The K355/K356 report crashes with a NullPointerException when loading its K355 record fails with an IndexOutOfBoundsException during construction. Instead of crashing, the report should come out empty when no record is available, so users see a blank report rather than an error.

The constructor of DataSourceK355_K356 calls dm.getRegistroK355(idPai) inside a try block that catches IndexOutOfBoundsException. When that exception fires, entidade10 is never assigned and stays null, and the existing comment already admits this. The report engine then calls next(), which increments index and immediately dereferences entidade10.getListaPojos(). That throws a NullPointerException, so the missing record turns into a failed report instead of an empty one.

The smallest fix is a null check in next() that returns false when entidade10 is null. That makes the data source yield zero rows. I could instead assign an empty placeholder object in the catch block, but I don't know enough about that type to build one cleanly, and the guard keeps the fix local. I will also update the constructor comment to describe the new behaviour. Other accessors that read entidade10, probably getFieldValue, still need a look. The engine shouldn't reach them once next() returns false, though. A test should build the data source with a dm whose getRegistroK355 throws IndexOutOfBoundsException and assert that next() returns false without throwing.